CalculateLoanBinding does not compile: its binding code refers to the submit button, title, toolbar and the three loan inputs under names the class never declares. It should build again and keep binding the same views it is handed in its constructor, so the loan calculation screen works.

The class has only the helper and mDirtyFlags fields, plus a constructor that passes the Submit, TextView, ToolbarLayout and three TextInput views straight to FormBindingBase. executeBindings probably reaches for names like submitButton, titleText, toolbar and per-input names. Those do not match what the base class exposes, if it exposes them at all. Nearby bindings are being fixed by switching to their base class names, such as submit, textInput and toolbarLayout. But FormBindingBase is a shared form base, and its fields probably have generic names that say nothing about which input is the base loan, the selected loan or the loan count. So I keep the meaningful names. I add private final fields and assign them from the constructor parameters right after super, which leaves the long executeBindings body untouched.

One thing to check is that nothing reads these fields while the super constructor is still running, because they are not set until it returns. I also need to confirm that each field is assigned the correct input, in parameter order. A test should build the binding with distinct views and check that executeBindings writes to those exact instances.